The card pager adapter still imports the old Android support library (android.support.*), which no longer matches the AndroidX dependencies the project is moving to. Its code is also hard to read. It works with a lesson entity class named `a` whose accessors are `a()`, `b()` and `c()`. It calls a score-colour helper named `YHItools.a`. Its card accessor is named `getCardViewAt`. The adapter should build against AndroidX and use descriptive names for the lesson's name, score and id, and for the colour helper. Behaviour should stay exactly the same: titles, page numbers, score display and the extras passed to the two lesson activities.

Right now the adapter pulls NonNull, DrawableCompat, PagerAdapter and CardView from android.support packages. It keeps a list of com.selvirel.entity.a items and reads three string accessors from each one. Judging by where bind uses them, b() is the title, a() is a score string that goes through Integer.parseInt, and c() is the lesson id passed under "LESSONID". The score colour comes from YHItools.a(score), and the CardAdapter contract is met through getCardViewAt. None of these names says what it holds, so every reader has to reverse-engineer the same mapping.

The cause is plain. The project is migrating to AndroidX, and these support imports will not resolve once the support artifacts are gone. The cryptic names are a separate but related readability problem. I am doing both in one pass because other files in the migration touch the same entities anyway. A new Lesson class now exists with getName, getScore and getId, in that constructor order. The read-course adapter is switching from l to Caption in the same way.

For the imports I map each class to its AndroidX home: androidx.annotation.NonNull, androidx.core DrawableCompat, androidx.viewpager PagerAdapter and androidx.cardview CardView. I do not consider switching to ViewPager2 or a RecyclerView-based pager here. That would change how pages are instantiated and destroyed, and would break the null-slot bookkeeping in mViews that destroyItem and getCardView depend on. For the entity I map b() to getName(), a() to getScore() and c() to getId(). I check this against how bind currently uses each value, so the title, the parsed score and the LESSONID extra stay the same. LESSONNAME still takes the name.

Renaming getCardViewAt to getCardView also needs the CardAdapter interface changed to match. The @Override will fail to compile otherwise. Any other implementer of that interface and every caller, probably a shadow transformer that scales cards, need the same rename, and I still need to find them. YHItools.a becomes scoreColorRes, so that method has to be renamed in YHItools and its other callers updated. Wherever the old entity class a was built or filled, the code now has to build Lesson. I keep the comments that point at these names in step with the new names.

Edge cases carry over unchanged, and I deliberately leave them alone. getScore() must still hold a decimal integer, or parseInt throws after the view is already in the container. getCardView still returns null for pages that are not instantiated. I am not adding parsing guards, because this pass should change only names and imports.

A test should check that binding a Lesson with a given name, score and id shows the name as the title and the "position+1/size" page number. It should check that the score text uses the colour from scoreColorRes for scores on that branch. Both buttons should fire intents carrying the id under "LESSONID", and the info button should also carry "LESSONNAME". It should also pin down that getCardView returns null before instantiateItem runs for a position and again after destroyItem.